FragPhoneModify still reaches the application object through the old AppFrame entry point to re-query bind info after a successful phone bind. The app-wide singleton access is moving to GlobalApp in the lib component package. This fragment should use it so the project stays consistent and AppFrame can be retired.

Right now, after a successful bind, FragPhoneModify builds a RequestOption with handle type 6 for the current user's custno. It sends that through AppFrame.getApp().getDataManager() with a BindInfoQueryCallback, so the bound data refreshes. The same switch to GlobalApp.getApp() is happening across many classes: push receivers, trade confirm, recommend tabs, simu details and others. Some of those used obscure accessors like AppFrame.b().d() or AppFrame.getFrame(). Here the call is already the plain getApp().getDataManager() form, so only the import and the receiver class change. The request options, callback and "绑定成功" tip stay the same.

I'm not adding a local wrapper or keeping AppFrame as a delegate. Doing that would only postpone removing it. I should check that GlobalApp.getApp() exposes getDataManager() with the same request signature. A test should confirm that a successful bind still triggers the type-6 bind-info query and refreshes the displayed binding.